On the store (favorites) screen, un-favoriting a course sends the wrong id, so the removal doesn't take effect. When a store request fails, nothing happens: the refresh spinner keeps spinning, load-more hangs, and the user gets no message. Failures should stop the indicators and tell the user.

In the cancel-store dialog's confirm handler, OucStoreActivity calls mvpPresenter.deleteSotreStatus("Course", oucCompletionBean.getCourseBean().getId()). For this list the id the backend expects is probably the dependent id, not the course bean's id. I'll take it from getDependent().getDependentId() instead. I'll guard against a null dependent so a malformed item can't crash the click; in that case I still just dismiss the dialog. The comment above the call says the course id is sent, so it needs a look once the id changes.

getDataFail is empty, and the presenter's onFailure callbacks are empty too. I'll have the presenter call mvpView.getDataFail with a generic network-error message when isAttach() holds. In the activity, getDataFail will stop refreshLayout if it is refreshing, call courseAdapter.loadMoreFail() when isLoadMore is set, and toast the error. A test should check that a failure during refresh and one during load-more each clear their indicator and show the toast.